When reading an uploaded blob into a caller-supplied output stream fails, the request context still adds the "Updated blob" output group. The caller is told the blob was read when nothing was written. A failed read should produce no such group.

Right now `readBlobStream` loops over the blob headers. For each one it reads the blob into the caller's stream, flushes, and closes the stream inside the loop. Any exception is caught, logged through `logWriter` as "Error reading blob from input stream...", and then execution falls through to build the `Group` with "Updated blob". So success and failure look the same to anyone checking `getGroupOut()`. The comment above the group says this outright. Closing inside the loop is also wrong when more than one blob arrives, because the next `readBlob` writes to a stream that is already closed.

I'll move `os.close()` to after the loop and `return` from the catch block, so that the group is only added when the read succeeds or when there is no stream at all. I'll update the comment to say that. To pin this down, the test gives the context an input stream holding one blob and passes it an already-closed stream. It then asserts that `getGroupOut()` is null. The existing success case should keep producing "Updated blob".